The bus request builder hands back its result as `ge0.q`, an opaque single-value type with an unclear name. Other request code refers to the same concept under different aliases. I want the builder's result and all its callers to use RxJava's `io.reactivex.Single` directly, so the request API reads consistently and callers can use standard Rx operators without guessing what `q` is.

Right now `IQBusRequestBuilder` imports `ge0.q`. Its `exec`, `execute`, `call` and `send` methods, and the `build` override they all delegate to, return `q<T>`. Inside `build`, the local `stream` is typed `q<T>` and initialized from `deps.router.execute(command, parser)`. The interceptor loop only queries the interceptors and never changes the stream. The fix in this file is to import `io.reactivex.Single` and retype those five signatures and the local. No behaviour changes. I am replacing the alias everywhere instead of keeping `q` as a thin wrapper, because callers already mix `ge0.Single`, `vr.Single` and renamed aliases, and a second layer would only add to that.

The `build` override has to stay compatible with whatever `RequestBuilder` declares. I still need to check that `deps.router.execute` returns something assignable to `Single<T>`. If either one still names `q`, it has to change too. Every caller that spells out `q` or an alias needs updating: insurance, withdraw, transactions, tabs, the margin expiration helper and similar ones. The `q.just(...)` call becomes `Single.just(...)`. The main test is that it compiles. A small test that `exec()` emits the parsed value would also pin the contract.